When saving a new record or modifying an existing one fails in the database, the form still shows "registro creado .!" or "registro modificado .!" and resets as if everything worked. The real error goes only to the console. Users should instead see an error message with the cause, and the form should stay as it was so they can fix the input and retry. After a successful modification, the form should also reset the same way it does after a successful creation.

In both the create and the modify routine there are two branches, each with a try block that ends in DB.stmt.executeUpdate(). Any exception is caught, its stack trace is printed, and execution then falls through. The success dialog therefore always appears. So does the reset: on creation that is this.jButton1.doClick() followed by inicializar(false), and on modification just inicializar(false). The existing comment even says this runs whether or not the insert threw. A failed save therefore looks like a success and wipes what the user typed.

I'll keep the printStackTrace for diagnostics. In each of the four catch blocks I'll add a JOptionPane with "Error al grabar : " or "Error al modificar : " plus e.getMessage(), then return at once. On failure this skips the success dialog and the reset, and the entered data stays in the form. I'll reword the comment so it says the success path runs only when the save succeeded. Reworking the method into a single try/finally isn't needed, since an early return per branch is the smallest clear fix. Separately, the modify routine never calls this.jButton1.doClick() before inicializar(false), unlike creation, so I'll add it there to make both behave alike. What jButton1 does probably needs a quick check to confirm it is the logo or clear action. A test should force executeUpdate to throw and confirm that the error dialog appears instead of the success one and that the fields keep their values. It should also confirm that a successful modification triggers the reset.